The view-binding code in KeyboardPreviewV2Fragment inflates its layout and looks up several child views with raw integer resource ids. Some lookups already use named R.id references and others don't. A reader can't tell which layout or views are meant, and the missing-view id reported on failure can't be matched to a name in the code. The numbers also break whenever the resource table is regenerated and ids move. All layout and view references in this binding should use the named resource constants, so the code is readable and keeps working across builds. The behaviour should stay exactly the same.

Right now onCreateView inflates layout 2131558561 with no parent. It then walks a chain of ViewBindings.findChildViewById calls, and each step first sets missingId to the id it is about to check. The banner, toolbar, native ad, recycler, frame and title lookups all use hard-coded integers. Only btnBack and btnTryKeyboard already use R.id names. So the same method mixes two styles, and the literals hide what they point at. Two of the lookups, the Toolbar and the last TextView, are presence checks only. Their results are not passed into the binding, so a name is the only clue to which view must exist.

The fix is to swap each literal for its named constant. The layout becomes R.layout.fragment_keyboard_preview_v2. The ids become R.id.banner, customToolbar, nativeAdView, rvPreview, toolbar and tvTitle. I considered adding a shared constant or some helper around the nesting. That would change structure for no gain, because the R class already is the source of names. Sibling fragments use the same pattern and need the same treatment: ListCategorySpaceLanguageFragment, CommonLanguageFragment and HomeFragmentV2, plus a string literal passed to getString. I'll fix them all together so the style is consistent everywhere.

The main risk is a wrong mapping. The missingId assignment and the lookup at each step must name the same id, or the error message names the wrong view. Each R.id must also match the type used in the lookup. For example, R.id.toolbar is looked up as a FrameLayout here, while the real Toolbar is customToolbar. I also have to check that every name I use actually exists in the layout XML, so the lookups still succeed. Otherwise the view check fails at runtime even though the code compiles. The unchecked cast of the root to ConstraintLayout stays as it is.

A test should inflate the fragment and confirm the binding builds without throwing. Ideally it would also drop each required view in turn and check that the reported id matches that view's name.